Several of our Hilt-based fragment base classes, InjectableFragment2 among them, build their component context wrapper, decide the context-injected state, and find the host activity with a local HiltContextChecker and a helper whose name (f_2.b) is unclear. They should rely on Hilt's own public helpers for all three, so the fragments track the library's behaviour, including its getContext fix setting. The retained-fragment guard in onAttach must keep its exact message.

Right now ensureContextWrapper constructs a ViewComponentManager.FragmentContextWrapper directly around super.getContext() and sets contextInjected from app.hilt.HiltContextChecker.check. onGetLayoutInflater builds a second FragmentContextWrapper around the parent inflater. onAttach checks that any existing hiltContext resolves to the same activity through dagger.hilt.android.internal.managers.f_2.b, an oddly named helper. The real problem is that these pieces copy Hilt's behaviour by hand. If Hilt changes how it wraps fragment contexts, or how it handles its getContext fix flag, this class silently diverges from it.

I'll route all three through FragmentComponentManager. createContextWrapper covers both the cached wrapper and the inflater's wrapper, and findActivity handles the onAttach guard. contextInjected will come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Other base classes across the project use the same pattern, so I'm updating them together rather than keeping a shared local checker. createContextWrapper returns a plain ContextWrapper. Here hiltContext is read into a ContextWrapper local, so this class probably needs no cast, while classes whose field is typed FragmentContextWrapper need one. The ViewComponentManager import probably becomes unused in this file and is worth a look. HiltContextChecker can probably be removed once nothing else uses it.

One edge case needs care. The new value of contextInjected has to mean the same thing its readers expect from the old checker's result, so I'll check those call sites. Tests should cover three things. The inflater's context should resolve back to this fragment. Attaching to a second, different activity should fail checkState with the unchanged "onAttach called multiple times with different Context!" message. contextInjected should follow the fix flag.